Every Robolectric job test in the suite repeats the same setup: it turns Conscrypt off, starts and resets the fake backend server, and some also clear cached file roots or copy a view-search helper. Each test class should instead be able to start from the seeded store by default, so that new tests cannot forget a step or end up depending on leftovers from an earlier test.

In CheckoutJobsTest, logInAndStart calls AppTestRule.startServer() and BackendServer.reset() before login(). The class also carries @ConscryptMode(ConscryptMode.Mode.OFF). BagJobsTest, StoreCreditJobsTest, OrderJobsTest, SocialJobsTest and the data tests copy the same pattern. SocialJobsTest also clears FileProvider's sCache by reflection, and OrderJobsTest and SocialJobsTest each keep a private copy of search(). I want that setup to live in one place. Then login()/startApp(), or startServer() where no login is wanted, brings up the seeded store. Conscrypt is probably switched off once for the whole suite, perhaps through robolectric.properties or a shared rule. That part still needs a look.

This only works if AppTestRule really does the reset on every path, which I still have to confirm. That means login() has to start and reset the server when it is not already running. It also means OnboardingJobsTest's app(login = true) has to cope with its separate startServer() call going away. search() moves into AppTestRule. A test should check that a state change made in one class, such as a placed order, is gone when the next class starts. It should also check that the HTTPS calls in the data tests still pass without the per-class annotation.